The player-controls tests lay the view out by hand at a fixed size and press buttons with performClick. That call fires a listener even on a button that sits inside an invisible container, is covered, or is off screen, so the tests can pass for controls a real user could never touch. I want these tests to put the controls in a real, visible window. The layout should come from that window rather than made-up numbers, and taps and drags should reach views the way a finger does. A control that cannot actually be touched should then fail its test.

Today the test builds the controls view and calls measure and layout itself with exact specs of 1000 by 600. Nothing attaches it to a window. Clicks go through performClick on the play/pause button and on palSkipBtn, which runs the click listener directly. The drag test computes x positions from a hardcoded 1000 minus twice the circle radius of pclPlaybackOuter. The result is that the tests check listener wiring, not whether the control is on screen, visible and hit by a touch at its position.

The fix is to host the view in a real window. I set it as the content view of an Activity built with Robolectric.buildActivity(...).setup().visible(), then let the screen run a frame with Finger.frames(this, 1) so the framework measures and lays it out. Clicks become Finger.tap, the shared helper the other screen tests are moving to. It probably delivers real touch events at the view's on-screen location, so hidden or covered views stop responding. I could keep the manual measure/layout and only swap the clicks. But then the sizes would still be invented, and the hit-testing would run against a layout the real window never produces. The other tests are dropping their hand-sized layouts for the same reason.

The awkward case is the ad-state test. Just before the play/pause tap it asserts that pclMainContainer is INVISIBLE while pclAdControls is VISIBLE. performClick succeeded on the play/pause button regardless. A realistic tap should not reach a button inside an invisible container. So before pressing it I put the view into a state where the button is meant to be reachable during an ad, calling setUiStates with AD plus PLAY_PAUSE. I still need to check that this combination really shows the button in the current layout. Otherwise the test is only pinned to whichever container happens to hold it. The skip button taps need no new state before them, because pclAdControls is visible in the AD state.

For the drag, the window now decides the width, so the x mapping has to use outer.width instead of 1000. Otherwise the computed progress points land in the wrong place on whatever size the activity gives. The MotionEvents in that test are already dispatched by hand, so they keep working once the coordinates are right.

The tests should pin down three things. The play/pause tap is recorded only when the button is really reachable. The skip button's text still reads "Skip in 3" and then "Skip" after taps. The drag still reports the same 0.25 to 0.75 progress span regardless of the window's width. The Activity and Robolectric imports come along with this, and the Looper import may become unused and needs a look.